The field that picks which gift list the screen and its list-query worker load is named as if it were an account mode. In fact it holds the user's gift-list choice: 0 for sent gifts, 1 for received. The misleading name and the matching comments make the worker and the detail screen hard to follow. They should read in terms of the sent/received gift choice, with no change in behaviour.

In the screen class, the selection made on the gift-list menu is stored in `accountMode` (`accountMode = selectedIndex`) before the screen moves to state 12. `ListQueryThread` reads it through `LotteryScreen.getAccountMode`. A value of 0 calls `queryPrimaryList`, 1 calls `querySecondaryList`, and anything else makes a pass with no request and no state change. The detail branch and the drawing code also branch on it, to read `to_mobile_code` or `from_mobile_code` and to show "赠送号码" or "好友号码". Nothing about accounts is involved, so the name only misleads. I'm renaming the field to `giftChoice` and the accessor the worker calls to `getGiftChoice`. I'm also rewording the comments in both files, including the worker's class comment, so they talk about sent and received gifts.

This is a pure rename, so the 0/1 comparisons and the do-nothing path for other values stay exactly as they are. Every reader of the field, and any other caller of the old accessor, probably still needs a look so that nothing keeps the old name. A test should confirm that choice 0 still triggers the primary query and choice 1 the secondary one. It should also confirm that the detail screen still shows the matching fields for each choice.